When a post is started from a channel and the user switches between publish types (for example picture post to vote and back), the channel is lost. The post then goes out without the channel it was started from. Switching type should carry the channel along, so the post still lands in that channel.

Right now openPublishAct builds a fresh Intent that carries only the class id and the tag text ("BUNDLE_CLASS_ID", "BUNDLE_SHOW_TAG"). The empty Bundle is attached to it. Then this screen finishes. The screen that replaces it never learns which channel it came from, so after one toggle the channel is gone.

The fix is to fill that Bundle with the channel object under "channel" and a long under "channelId". The target screens probably already read those keys when opened from a channel, so that needs a check. There is a subtlety for the id. The vote screen sends under its own vote channel id, so when a channel object exists I pass channel.getId() rather than the stored channelId. Otherwise the vote screen's id would leak back into the picture screen. When channel is null I fall back to channelId. The cast to Serializable needs a look to confirm the channel type really implements it.

A test should go picture → vote → picture from a channel, publish, and check that the server post's channelId equals the original channel.